Turning off the quotes dark mode on the Me tab and then going back to the quotes tab leaves parts of the quotes screen, such as the pager background and the title area, in night colours. The quotes tab should pick up the current dark-mode setting whenever it is shown again.

In MainA's resume handling, after calling updateTabStyle on the current tab, the code reads SettingsPrefs.getSettingsDarkModeChangeList and, if it is set, clears it at once. That flag is meant for the quotes list screen, so MainA consumes it before that screen can act. By the time the quotes screen resumes, nothing tells it the mode changed, and its pager and title keep the old background. The quotes fragment, PriceListSlidingF, is going to check that flag in its own onResume, reapply its title and pager theme, and clear it there. So MainA should stop touching the list flag. Its own clear-on-resume moves to getSettingsDarkModeChangeInfo / setSettingsDarkModeChangeInfo, which is probably the flag meant for this activity. Whether that flag fits here still needs a look.

PriceListFragment also refreshes its adapter on resume, so that the name colours follow the mode. The test should go through the real order of events. The quotes tab pauses while the Me tab is current. Dark mode is switched on Me. The main activity pauses and resumes, and only then is the quotes tab shown and resumed. The test should check that both the divider and the pager background end up in day colours.